LuckyWinManager updates its LiveData through single-letter calls like `b(...)` on `luckyWins` and `emptyFlag`. Nobody can tell from that whether an update is synchronous or posted. These should read as the standard LiveData API so the code is maintainable and its threading behaviour is clear.

Today `addWin` makes sure `luckyWins` holds a list and inserts the new bean at index 0. It re-emits the same list through `b(...)` and flips `emptyFlag` to false through `b(false)` if it was set. The clearing method empties the list and calls `emptyFlag.b(true)`. Elsewhere in the codebase `b` on a MutableLiveData corresponds to `setValue` and `a` to `postValue`. So each `b` here maps to `setValue`, and behaviour stays identical. Switching to `postValue` would change delivery timing, and I'm not doing that.

`setValue` must run on the main thread, so callers of `addWin` probably need to stay on it; that's worth a check. The clear path mutates the list in place without re-emitting `luckyWins`, and that remains unchanged. The same cleanup happens in FollowManager and SVGAAnimFra. A test should pin down ordering (newest first) and the `emptyFlag` transitions.